Activities set their layout and obtain their data binding through two separately named helpers: some call Bindings, others call BindingUtils. The same job shouldn't be split across two entry points. Every activity, including the About screen, should go through one shared helper for setting content and getting its binding.

AboutActivity's onCreate calls Bindings.setContentView(this, R.layout.activity_about) and casts the result to ActivityAboutBinding. It then uses binding.toolbar for the support action bar. Other screens, such as BodySignActivity and CalendarActivity, use the same Bindings call. DreamReasonActivity, LanguageActivity and the DreamOneThousand screens go through BindingUtils instead. I'm consolidating both onto a single BindingHelper. It sets the activity's content view, takes the first child of android.R.id.content, and asks one static DataBinderMapperImpl instance for the binding.

For this file that means swapping the import and the call. The cast and the layout id stay the same. The Bindings and BindingUtils classes probably need removal or a check for remaining callers. So does every other activity that I'm not touching here. A test should open the About screen and confirm the returned binding is a non-null ActivityAboutBinding whose toolbar is present. That proves the mapper resolves activity_about through the content root's first child.